In MappingUtils, the constant that sets the lower bound of the near-zero interval is called MIN1. That name says nothing about its purpose and reads like a copy of MIN. It should get a name that states it is the negative bound, so the null-out check is easy to read. Behaviour must not change.

Today MappingUtils has MIN at 0.0001 and MIN1 at -0.0001. The Double check sets a property to null when value < MIN && value > MIN1. The comment above it already explains the open interval. The name MIN1 hides that it is the negative mirror of MIN, and anyone reading the condition has to scroll up to find out. INT and INT1 follow the same numbered pattern, but I am leaving those for now and renaming only the bound used in this check, to NEGATIVE_MIN. The value stays -0.0001 and the comparison stays strict on both sides, so nothing changes at runtime.

The constant is private static final, so it cannot be used outside this class. The only changes needed are the declaration and the one use in the Double branch, plus a search of the file for other uses. The existing tests, if there are any, should still pass. The cases to cover are 0.00005 and -0.00005 becoming null, 0.0001 and -0.0001 being kept because the bounds are open, and non-Double zeros being left alone.